The table search dialog crashes when it is recreated after a configuration change such as rotation, or after process death. The project name it needs to load and save filter settings is lost. The dialog should come back intact and keep showing that project's saved filter.

Right now `dbName` is a lateinit set through `setProject` by whoever opens the dialog. `onViewCreated` builds the preference keys from it, since every key ends with `dbName`. When the system recreates the fragment, it uses the no-arg constructor and nobody calls `setProject` again. Reading `dbName` then throws an uninitialized-property exception. I could move the value into fragment arguments, but that means changing the callers and how `setProject` works. The smaller fix is to keep the current API and carry the value through the saved instance state.

So `onSaveInstanceState` writes `dbName` under a "DB_NAME" key. It is guarded by `::dbName.isInitialized` so saving can never throw itself. `onViewCreated` reads it back right after it gets the shared preferences. If there is no saved state, the value set through `setProject` stays as it is. A test should rotate while the dialog is open and check that it reopens without crashing and still shows that project's filters.